This randomize-with check still calls the old names for the per-hid timeout check, hit reporting and waiver lookup, which the shared check base class and project API are dropping. It needs to use the current names so it builds and reads like the other checks, with no change in what it reports.

Right now the visitor works in a fixed order for each hid. It first skips paths that isIgnoredPath accepts, then calls run3(), then reports through createHidHits with the message "Banned randomize with {} call!". isIgnoredPath asks project.getWaivers().isIgnored. The name run3 says nothing about its job, which is the per-hid timeout check. The checks are moving together to clearer names for the timeout check, the hit reporter and the project waiver accessor, so this one follows. I could keep thin wrappers under the old names, but two names for the same call invites drift, so a straight rename across all checks is cleaner.

The ignore test still has to come before the timeout check, and the message text stays exactly as it is. One thing needs a look. The other checks switch their waiver query to isPathWaived, but this one calls isIgnored. I have to confirm that the renamed waivers object still offers isIgnored with the same meaning, or else decide whether it should move as well.

A test should pin down three things. A randomize with {} call still gets one hit with that message. A waived or ignored path gets none. The timeout still fires during the visit.